The chat message handler crashes when certain audit broadcasts arrive while no user data is cached. Examples are a broadcast saying community certification or voice check passed, or one saying voice check or voice intro failed. This can happen after logout or before the user data loads. These pushes should be ignored quietly in that state so that a background push cannot take down the app.

Today, in the ChatMessageHandler switch, the cases ETM_CommunityCertificationSuccess, ETM_VoiceCheckSuccess, ETM_VoiceCheckFail and ETM_VoiceIntroFail each fetch the user data with MyApplication.getInstance().getAllUserData(). They then call methods on the result straight away, such as getFaceData(), getSkillCheck() and getUserInfo(). The fetch can return null when the user is logged out or the cache is not yet filled, and the code then throws a NullPointerException. I'm adding a null check right after the fetch in each of these cases. When it is null, I break out of the case, which skips the save and the follow-up handling. There is no logged-in profile to update, so dropping the push is reasonable.

I'm keeping the check local to each case rather than changing getAllUserData itself. Other callers probably depend on its current return value, and this fix should leave them alone. Nested getters such as getFaceData() or getSkillCheck() could probably still be null on partly filled data. That still needs a look, but this change covers only the missing top-level object. Any other cases in this switch that call getAllUserData should be checked for the same pattern. A test should deliver each of the four message types while getAllUserData returns null and confirm that nothing throws and saveUserData is not called.